The touch listener on the AI video chat page's hold-to-talk button is very hard to read. Its fields are named f$0 and f$1 and carry "synthetic" markers. The method copies them into throwaway locals, casts mDataBinding over and over, and compares against bare numbers like 0, 1, 2 and 3 instead of the named MotionEvent actions and View.VISIBLE. I want this listener, and its sibling listeners and runnables, to read like ordinary maintained Java, with descriptive names and named constants. Press, release, cancel and slide-to-cancel must behave exactly as they do today, because this is the recording entry point.

Today the listener keeps the fragment and the MainScreenBinding2 in fields named f$0 and f$1. Both the fields and the constructor are tagged as synthetic. onTouch first copies the fields into locals called aiVideoChatFragment and this_apply, null-checks those locals, and then does its work. The work has four parts. It bails out with false when btnSpeak's alpha is not 1.0f. On action 0 it checks login, then membership or free time, then record permission, and otherwise schedules a StartRecognitionRunnable. On actions 1 or 3 it hides the mask and posts an AiVideoChatStopRunnable 800 ms later, but only while llVoiceInputMask is visible (compared against 0). On action 2 it compares the raw Y against the input bar's top on screen. None of this logic is wrong. The problem is that a reader has to decode the names and magic numbers before seeing it.

My plan is a rename-and-clarify pass that leaves the control flow alone. I'll rename the fields to fragment and binding and drop the synthetic markers. I'll use the fields directly, so the local copies go away. The numbers become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL, ACTION_MOVE and View.VISIBLE, which have the same values, so the branches pick exactly the same events. I considered splitting the down branch into helper methods for the login, cashier and permission gates. I'm not doing that: it would move code around in a pass meant to be purely cosmetic, and it would make a mistake in gate order harder to spot. The order is login, then membership or free time, then permission, and it has to stay that way.

I'm keeping the Intrinsics.checkNotNullParameter calls, with their "this$0" and "$this_apply" labels, unchanged, now applied to the fields. Their behaviour doesn't change, only what they point at. I'm also dropping the (MainScreenBinding2) cast on fragment.mDataBinding. That only compiles if mDataBinding is declared with the binding type, probably through the fragment's generic base class. I still need to check that declaration before I rely on it. In the move branch I'm removing the (float) cast on inputBarLocation[1]. Comparing an int against the float from getRawY() promotes the int anyway, so the result is the same.

Some details I'll leave exactly as they are. The method still reads event.getAction(), not the masked action, and I won't change which events it reacts to. The delay is still clamped at zero when getLastStopTime() plus 800 is already in the past. The release still posts the stop runnable before setting it as the pending one. The alpha gate still returns false, so the rest of that gesture is not delivered. updateSpeakCancelUi and setSpeakCanceled still receive the same comparison.

The same treatment belongs elsewhere: AiVoiceChatTouchListener (which also loses an unused Companion local), AiVideoPlayerStateListener (an unused AppPrefs local, a PlayerState.PLAYING alias, and an import that becomes unnecessary), and AiVideoChatStopRunnable. Its field becomes fragment and run() calls fragment.stopAll() directly. The constructors keep their parameter lists, so the places that build these objects should not need edits. I'll still search for any reflective or direct access to the old f$0 and f$1 names.

Because this is meant to change nothing, a test should pin down current behaviour. It should check that with btnSpeak's alpha below 1 the listener returns false. On a down press that passes all three gates, a start runnable should be posted with a delay of max(0, lastStopTime + 800 − now). Up or cancel with the mask visible should post a stop runnable at 800 ms and record it as pending. Up with the mask hidden should do nothing. A move above the input bar's top should set the cancel state, and a move below it should clear it.